The database helper opens cursors when it saves video resume positions, reads a video's last seek, saves app settings and loads settings, but it never closes them. On Android this leaks cursor windows and causes "cursor finalized without close" warnings, and under heavy use it can exhaust resources. Every query cursor should be released once its data has been read, and the values these methods save or return should stay the same.

Each of these methods runs a rawQuery, checks the cursor's count or reads one column, and then updates, inserts or returns a value without calling close. In getSeek the early return inside the if block leaves no place to close the cursor. I plan to keep a local seek that starts at 0, assign LastSeek into it when a row exists, close the cursor, and return seek from one exit point. That keeps the 0 default for a video with no stored row. The save methods and the settings loader only need a null-guarded close after the update or insert, or after the model is filled. I prefer that to try/finally or try-with-resources because it changes the existing flow the least. The trade-off is that an exception thrown partway through would still leak the cursor.

In the save method, the close goes before the block that counts rows and clears the table above 500. That block probably opens its own cursor, so I still need to check whether it is closed. Tests should check that getSeek returns the stored value or 0, and that the save and settings methods behave the same as before.